When a set of bids is sent in several groups, for example single pana and double pana, and the server accepts one group but refuses another, the app acts as if everything went through. It deducts the whole bet total from the shown wallet balance and empties every bid list. The refused bids disappear and the shown balance no longer matches the server. What I want instead: after a partial result, only the stake of the accepted groups is deducted, the refused bids stay in place so they can be retried, and the user is told that some bids failed.

Today `PlaceBidSubmitter` builds a list of `BidRequest` items and, in the point-based and pana-digit branches, may split the bids into several grouped requests by type. It sends them one at a time and tracks two flags, `anySuccess` and `anyFailure`. If any request succeeds, it plays the sound, shows the success toast, subtracts `betAmount.value` from the parsed wallet balance, clears `digitBids`, `points`, `sangamBids`, `panaDigitBids` and `jodiBids`, and calls `onBidPlaced`. The network-error toast appears only in the `else if` branch, so only when nothing succeeded.

The cause is that one success is treated as total success. Consider a 1200 bet split into two 600 groups against a 1000 balance. The first group goes through, the second is refused because the balance is now short, and the code still deducts 1200 and wipes the refused bid. To fix this I need to know, per request, which bids it carried and how much it staked. The stake is already in the request body: every entry of its `data` array has a `point`. So when a request succeeds I sum those points into an accepted stake. Knowing which bids a request carried is harder, because the request only holds JSON. I will keep a map from each grouped request to the bid list it was built from, filled right after each grouped request is appended to `items`, and collect those bids when the request is accepted. Other requests will simply have no entry, which `orEmpty` covers.

I considered rebuilding bid objects from the response JSON, or matching the sent digits against list entries. Both are fragile compared with keeping the original objects. I also want to leave the all-success path exactly as it is: the full `betAmount` is deducted and every list is cleared. The new narrow behaviour applies only when `anyFailure` is set. In that case I deduct the accepted stake and remove the accepted bids from `sangamBids` and `digitBids`, filtering by `SangamBid` and `PanaBid`. The success sound, toast and callback still fire, and the error toast now fires as well, because partial failure has to be visible. So the error branch becomes a separate `if`.

Some points still need care. A request that fails with an exception or an unsuccessful response adds nothing to the stake. The balance parsing still strips everything except digits and dots, so a "₹1000" balance minus an accepted 600 gives "₹400". Which bid types actually end up in the grouped lists, and so which lists they belong to, probably needs a check against the calling screens. The wallet payment path also parses and resets the balance string, and that is worth aligning so the shown value stays consistent.

A test should log in against the fake server and add two pana entries of 600 each, "123" and "112". It then submits with a wallet of "₹1000" and a bet of 1200. It should assert that the server balance and the shown balance are both 400, and that only "112" remains in the bid list.